The logging calls in the continental-cluster operation code give their verbosity as bare integers: 6 for the chattiest messages and 5 for slightly less chatty ones. A reader cannot tell what level a call logs at without knowing how DRLog interprets those numbers. If the meaning of the levels ever shifts, these calls will quietly log at the wrong level. The levels should be written as the named log levels the cmomc library already publishes, so the intent is clear at each call site. What each call logs and when it logs must stay exactly the same.

Today, SqlOperation calls DRLog.log with the literal 6 for its chatty messages. These cover initializing, running, the "Timed out before start" and "Timeout is" notes, "No timeout", and cloning. The one call that reports which asyncOM address the SQL runs against uses 5. ApiOperation, ApiOperationMultiplexer and AsyncOM follow the same pattern. Per-step internals are logged at 6, and address-level events such as aborts, completions, timeouts and connection starts are logged at 5. The numbers themselves say nothing, and they repeat values that the cmomc library already names in CMLog.

I plan to replace 6 with CMLog.LOGDEBUG and 5 with CMLog.LOGTRACE. I am relying on those constants holding 6 and 5. I still need to check that against CMLog itself, because any change in value would shift which messages appear at a given verbosity. That would be a behavior change, and this work is meant to be a pure renaming. I considered defining local constants in DRLog. I am choosing CMLog's because DRLog's levels are probably meant to line up with the cmomc logging levels, and one shared set of names avoids two sources of truth. The catch is that every file using them needs an import of com.hp.cmomc.CMLog. SqlOperation already imports other com.hp.cmomc classes, so that import sits naturally among them.

The scope is every DRLog.log call with a numeric level across the operation classes: SqlOperation, ApiOperation, ApiOperationMultiplexer, AsyncOM, and probably more in the same package. I will search the project for "DRLog.log(" followed by a digit, so none are missed and the style stays consistent. Nothing else should change. Messages, control flow, the timeout arithmetic in runSqlOperation (timeToQuit - now, and the now >= timeToQuit early throw), and the abort checks all stay as they are. Only the first argument of each log call is rewritten.

There is no new behavior to test, so the useful check is a guard against drift. One test should assert that CMLog.LOGDEBUG equals 6 and CMLog.LOGTRACE equals 5, which pins the assumption this renaming rests on. Beyond that, the existing operation tests should pass unchanged. If log output is captured anywhere, running with debug verbosity should produce the same lines as before.